The shared date utility can only reformat an ISO date string for display. Card screens, such as those listing credit and debit cards and letting the user block one, also need to turn a server date into a point in time, turn a point in time back into an ISO date for the server, and show a possibly missing date in the user's locale. Malformed or empty input should not crash these screens.

DateTimeUtil today takes an ISO date string, parses it, and returns it in the locale's medium format. It falls back to the raw text when parsing fails. That covers display only. The card features work with dates as values: sorting, comparing, and sending a chosen date back. So I want a round trip between "yyyy-MM-dd" text and epoch milliseconds, plus a display helper that starts from millis. Rather than repeat the formatter setup in each helper, I'll add one private factory that makes a fresh non-lenient SimpleDateFormat with Locale.ROOT for each call. A new instance each time avoids sharing a SimpleDateFormat across threads, and Locale.ROOT keeps the digits stable.

For edge cases, null or empty input gives null. Text with a time part is cut to its first ten characters, so "2024-01-05T10:00" still parses. A date like "2024-02-30" is rejected because leniency is off, and a ParseException becomes null. A null millis value shows as an empty string. All three new public functions are @JvmStatic so Java callers can use them. Tests should pin down the round trip for one date and the null results for empty, impossible, and non-date text. The result is local midnight, which depends on the time zone, so tests should compare round trips rather than raw millis.